The action bar helper and the podcast screen use "themeId" for what is really a screen's position in the activity_classes array. That array position picks the screen's title from activity_titles and has nothing to do with an Android theme. The misleading name invites someone to pass it where a real theme resource id is expected. The value should be named for what it is, with behaviour left unchanged.

Today getThemeId walks R.array.activity_classes, compares each entry with the activity's class name, and returns the matching position, or -1 when the class is not listed. getActivityName uses that number to pick from R.array.activity_titles. It falls back to R.string.app_name when the number is negative or not below the titles length. setBackground takes the same number and does nothing, since the app ships no per-screen backgrounds. So the value is an array index, and "theme id" is a misleading name for it. I'll rename the method to getActivityIndex, rename the parameters of getActivityName and setBackground to activityIndex, and correct the class comment to match. I prefer a rename over turning the value into a real theme id, because nothing consumes a theme id.

Callers have to follow the rename. In Podcast4523 the field, the lazy lookup in onCreate guarded by the -1 sentinel, both "listening to" fallbacks, and the call in onStart all switch to activityIndex. Other screens probably call getThemeId too, so I still need to check the rest of the project. Behaviour must not move. An unlisted activity still yields -1 and the app name, and an index past the end of the titles array still falls back. A test should pin both of those, plus a listed class mapping to its own title.